The listener that handles the bill verify response is hard to read and maintain. It implements a callback type named `b.a.a.s.b_2` through a method called `a`, and it builds its info dialog through a class `b.c.a.a.c_2` with single-letter setters such as `c`, `b`, `g`, `f` and `d`. Nobody can tell from the code which network callback or dialog option each call means. It should use the readable Volley listener and dialog-library APIs instead. Users must still see exactly the same info dialog and error handling, so this is a readability fix with no change in behaviour.

Today `BillInfoResponseListener` implements `b.a.a.s.b_2<String>` and receives the server reply in `a(String)`. It cuts the text from the first `{` to the last `}` and parses that span as JSON. On success it builds "key : value" lines from STMSG and fills the amount fields with BAMT. It then shows the lines in an info dialog. That dialog is configured with a chain of one-letter calls, and the message setter is reached through a cast to `b.c.a.a.a_2`. Otherwise it calls `BasePage.showErrorDialog` with STMSG. The logic is fine. What is wrong is that the names say nothing.

The callback is Volley's string listener, so the class should implement `Response.Listener<String>` and override `onResponse`. The dialog is `AwesomeInfoDialog`. I map each call by its arguments and position:
- `c` becomes `setTitle`.
- The string `a` on the base type becomes `setMessage` on `AwesomeDialogBuilder`.
- `b` becomes `setColoredCircle`.
- The two-int `a` becomes `setDialogIconAndColor`.
- The boolean `a` becomes `setCancelable`.
- The button-text `a` becomes `setPositiveButtonText`.
- `g` becomes `setPositiveButtonbackgroundColor` and `f` becomes `setPositiveButtonTextColor`.
- The listener `a` becomes `setPositiveButtonClick`.
- `d` becomes `show`.

The DTH balance listener chains these same setters fluently. Here I keep one statement per call, and I keep the cast with its comment. That way the rewrite stays a strict one-to-one renaming and is easy to review against the old order. The cast is probably redundant now, but it is harmless.

A few things outside this file still need a look. `BillInfoDismissListener` must implement the click type that `setPositiveButtonClick` expects. The code that builds the Volley request with this listener has to accept a `Response.Listener`. The new imports must resolve against the Volley and dialog-library dependencies the project already uses. The related listeners are moving to the same named APIs, so the whole set should compile together.

A test should feed a success reply wrapped in extra text and check three things: the JSON still parses, the amount fields get BAMT, and the dialog shows the title, the joined message, the OK text and the dismiss action. A second test should send a failure reply and confirm that the STMSG error dialog still appears.